The quick-open panel composables (showPanel, topicItem, actionRow, typeIcon, typeLabel) are hard to read and maintain. Their parameters and locals use short, unclear type names for the composer, function callbacks, the unit type, measure policies, arrangements and the layout-node setters, so it is unclear what each value is. I want these written with the standard Compose runtime, Compose UI and Kotlin types, in line with the other screens getting the same treatment, so the code can be read and checked against Compose. The panel's behaviour, skipping and recomposition must not change.

Right now every composable in this class takes a `pzc` as its composer and calls `composer.B(...)` to get a `bgh`. Callbacks are typed `pbh<..., UnitValue>`, the remember sentinel is `pzc.a.a`, and actionRow's body builds its Box and Row nodes from `ws3.d`, `bur.a`, `p51.a`/`p51.b` and a run of `hzc.a.*` fields. The logic is plain Compose: a changed-bit mask per argument, a skip check through `m(i2 & 1, (i2 & 0x93) != 146)`, and the node emit sequence of constructor, set measure policy, set locals, set key hash, init, set modifier. The names hide that, and a reader has to guess what `whl` or `hzc.a.f_3` is.

The fix is to name things after what they are. The composer becomes `Composer`, two-argument callbacks become `Function2<? super TargetType, ? super String, Unit>`, and `ThunkCallback<UnitValue>` becomes `ThunkCallback<Unit>`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`, the row policies from `RowKt.rowMeasurePolicy` with `Arrangement.a` and `Arrangement.b`, and the node setters from the `ComposeUiNode.Companion` getters such as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and the init block. actionRow's `leading` slot becomes `ComposableLambdaImpl`. The other screens (the audio tape UI, the page list content, the ring OTA composables) move to the same names, so this class should match them rather than get its own local aliases.

I am keeping this to a pure renaming of types and references. I could also rewrite the hand-built node emission as ordinary `Box`/`Row` calls, but that would change the group structure and slot layout, and I want no behaviour change here. The composer keys passed to `B`, the bit values 4/2, 32/16, 256/128 and so on, and the `0x93 != 146` skip test stay exactly as they are. Some local types, such as the `hzc$a$c`-style setter locals and `ComposeUiNode.g0`, are not fully renamed yet. That is acceptable for now, but they must still resolve against whatever `ComposeUiNode` now means.

The remember sentinel needs care. `empty` now comes from `Composer.Companion.getEmpty()` and is held as `Object`. The `changed || slot == empty` check in topicItem depends on reference identity. So the getter has to return the same singleton the composer stores in fresh slots, or the check would miss a fresh slot when the options id is unchanged. I also need to check the imports. `LayoutNode$a` is still used as the type of `nodeFactory` after its import goes away, and the new bare `import Function0;` sits next to `kotlin.jvm.functions.Function0`. Both need a look so the class compiles and the references point where I expect.

Callers are affected too. Anything that calls showPanel, topicItem, actionRow, typeIcon or typeLabel with the old composer or callback types has to move to `Composer` and `Function2`, and the other changed files probably cover most of them. Still-unconverted references, like `htr shape`, `t5 applier` and `jkf.a`, are left for later and should keep working as before.

A test should pin down that nothing observable moved. For the same model inputs, showPanel and topicItem should skip and recompose in the same cases. The topicItem flag should reset to false when a config with a different options id is shown. actionRow should emit the same outer Box and clickable Row, honour `enabled` for clickability, and report an invalid applier when there is none. typeLabel should still map ordinals 0 to 2 to their strings and throw above 2.